The event group load action is out of step with the module configuration it reads from. It reaches the outcome manager through an accessor named like a coroutine scope, and reaches onboarding state and the dismiss callback through a generic "settings" object. Those accessors have been renamed across the config interface and its implementations. The header list type and the controller's on-shown hook have changed as well. This file needs to build against the current API again, with no change in behaviour:

- selected outcomes still flow into each render;
- onboarding still re-renders when it is dismissed;
- teardown still stops the collector.

Right now `EventGroupLoadAction` seeds `selectedOutcomeIdsObservable` from `eventGroupModuleConfig.coroutineScope.selectedOutcomeIds`. It launches a collector on `coroutineScope.selectedOutcomes` that maps each change to outcome ids. The name `coroutineScope` is misleading, because the object behind it is an `OutcomeManager`. The config interface now exposes that object as `outcomeManager`, and `SportsBookModuleConfig` implements `getOutcomeManager()`. So the old property no longer exists. Both the initial value and the collector have to read from `outcomeManager`.

Onboarding works the same way. Both render paths pass `eventGroupModuleConfig.settings.onboardingState` into `buildOnboardingContents`. Both call `settings.onOnboardingDismissed(onboarding)` inside the callback. The config now returns an `OnboardingConfiguration` from `getOnboardingConfiguration()`. The state handed to the onboarding builder is its `behavior`, and the hook is `onOnboardingCTATriggered`. I am changing both call sites identically so the two paths stay in step.

The callback keeps its position. It runs when the onboarding is dismissed, reads `lifecycleOwner.element` at that moment, and then re-renders through `uiController.notifyViewModels(buildContents(...))`.

I could add aliases on the interface so the old names still resolve. That would keep the confusing `coroutineScope` name alive and hide the rename. Updating the caller is cleaner.

There are three more type-level adjustments. First, `buildContents` takes a list of `IdentifiableBase` for the header. So the `headerList` parameter and the return type of `buildCoreModules` become `List<IdentifiableBase>`, replacing `IdentifiableComponentKit`. The empty-list fallback for a missing header or a null factory result is unaffected. Second, the controller's on-shown hook is assigned as a property, `uiController.onShown = { ... }`, instead of calling `setOnShown`. Third, I am importing `filterEventGroups` from `EventFilteringKt` and `applyEventConfigToList` from `EventPopulateKt`. Code elsewhere in this file probably relies on these now that they live in those files. That still needs a look to confirm each import is actually used.

Teardown must not change in substance. The body still backgrounds the current owner via `LifecycleEvent.BACKGROUND`. It still cancels the job only when `job.isActive`, so an already-finished collector is left alone. It still detaches the repository observer. Only the way the lambda is attached differs.

One subtlety is that `SportsBookModuleConfig` now wraps its outcome manager in `OutcomeManager.Standard`. The flows I collect therefore come from that wrapper. They should still emit selected outcomes whose `outcome.id` I map, but it is worth checking that the initial `selectedOutcomeIds` value matches the first emission.

A test should cover four things:
- **Outcome propagation:** with a fake outcome manager, a change on `selectedOutcomes` updates the observable with the mapped ids.
- **Teardown:** invoking the assigned `onShown` cancels the collector and backgrounds the owner.
- **Onboarding dismiss:** triggering the dismiss callback in both the embedded and the non-embedded render path calls `onOnboardingCTATriggered` with the module's onboarding and then notifies the controller with fresh contents.
- **Onboarding state:** `buildOnboardingContents` receives the configuration's `behavior`.